When a recite session loads more cards in the learning screen, the background work only runs the general sync action. The session's recite statistics do not get saved at that point. They should be saved there so progress is kept when the user continues into the next batch.

In the ReciteLearningActivity path that calls NativeRecite.getInstance().loadMoreCards(), the code hands a new BackgroundSyncAction to AppExecutor.instance.execute and then posts a ReciteLearningRunnable2 for the activity. What this moment needs is for the recite statistics to be written. ReciteUtils already has a saveStatistic routine, so I can pass it as a method reference to the same executor. That keeps the work off the UI thread and leaves the later post of ReciteLearningRunnable2 unchanged. Writing statistics here is a narrower job than a full background sync. I still need to check whether BackgroundSyncAction saved statistics as part of its work, and whether dropping the sync at this point loses anything else.

Once BackgroundSyncAction is no longer used here, its import goes and ReciteUtils is imported in its place. saveStatistic has to work as a no-argument Runnable, and it must be fine to call from a background thread. It may also run while the freshly loaded cards are being read, so that needs a look. A test should confirm that, after more cards load, the statistics are stored and the learning runnable is still posted.